The sticky event that carries the ids of stories written by the story update job is called IdListHolder2. The name says nothing about what it means. It is easy to confuse with IdListHolder, and the fragment even names it as if stories were removed. It should be renamed to describe a stories-updated event, with no change in behaviour.

Today StoryUpdateJob writes the story with insertOrReplace. It then fetches the sticky IdListHolder2, creating one if none exists, and appends the id. ActivityFeedFragment subscribes sticky on the main thread, removes the sticky event, and calls adapter.removeFirstStory for each id. Its parameter, storiesRemovedHolder, describes removal, yet the event is raised on update. I want a type name that says what happened: StoriesUpdatedEvent. The fragment's parameter becomes storiesUpdated. The class body, including the constructor that keeps the list reference, stays as it is.

EventBus matches sticky events and subscribers by class. Every getStickyEvent, post and subscriber site must move together. Otherwise the job misses the pending holder and starts a fresh one, or the fragment never receives it. I still need to search the project for other IdListHolder2 users. A test should check that two job runs before the fragment subscribes deliver both ids in one event, and that the sticky event is then cleared.